The bottom navigation bar on the diary screen takes up the whole window instead of sitting at the bottom edge at its own height, so it can cover or intercept the content beneath it. The bar should hug the bottom centre of the window, while the screen background and the navigation host keep filling the window as they do today.

In DiaryTabContent the name SizeModifier.FILL_MAX is used in three places: the background box, the modifier passed to TabBarFactory.create (the NavHost, per the comment), and the modifier handed to rowScope.align with AppUtils.BOTTOM_CENTER. Right now FILL_MAX is just an alias for FILL_MAX_SIZE, which is fillMaxSize on the Modifier companion. That means the aligned bottom element also gets fillMaxSize, so its alignment does nothing and it stretches across the whole window. The bottom-aligned element only needs the bare companion modifier. I am turning FILL_MAX into Modifier.Companion in SizeModifier rather than adding a new name, because the align call already reads as "no size constraint". The other two call sites really do need to fill the window, so they have to switch to FILL_MAX_SIZE explicitly. Otherwise the background and the NavHost would collapse to their content size.

Every other use of FILL_MAX in the project changes meaning along with this file, so each one still needs a look to decide whether it wanted fillMaxSize. A test should check that the bar's bounds sit at the bottom of the window with roughly its own height, and that the diary content above it can still be tapped. DiaryTest is also getting an @After hook that unpauses the Choreographer and settles the screens, so that a frame Compose is still waiting on gets drawn before the next test starts.